The list of recently opened apps is kept by its own manager, separate from the component that tracks open tasks. Callers and the status bars therefore talk to two places about the same apps, and the protected-app check sits in toast utilities. The recent list should instead be owned by the task-tracking component, with protected-app checks in a dedicated place. Behaviour must not change: ordering, trimming, and listener notifications should stay exactly as they are today.

Today the default branch of DelayedAppTask gets RecentAppsManager, finds the app with indexOf, and moves it to the end of recentApps. Once the list holds at least threshold + 2 entries, it trims it. Protected apps, found through ToastUtils.isProtectedApp, are skipped. A candidate is removed with removeApp only if it is not among BaseTaskView.getCurrentAppInfos(). Every listener then gets the live list through onRecentAppsChanged. The problem is ownership: this list describes opened apps, so it belongs with the task manager. I move the calls to TaskManager, using its appInfos list and its remove method. The protected-app check moves to ProtectedApps.isProtected, so it no longer depends on a toast helper.

The trimming condition, the "at most one candidate" logic and the ordering must stay the same. TaskManager's listeners collection is untyped, so I iterate it as Object and cast to RecentAppsListener. Anything else registered there would fail with a ClassCastException, so registrations need to stay disciplined. Both StatusBar classes register and unregister through raw collections. They have to switch to TaskManager.getInstance().listeners and keep their contains guard against duplicates. The RecentAppsListener javadoc should describe it as a TaskManager listener. Removing from the list while the for-each loop over it is running probably deserves a separate look. Tests should pin down:
- moving an existing app to the end;
- that no trimming happens below threshold + 2;
- that protected and currently shown apps survive;
- that listeners receive the list after trimming.